The share text for a medicine's detail sheet cannot be assembled today. It needs the sheet's id, its sources, the official quotations behind its corrections, and a presentation note, and the detail state does not expose these. Sharing a sheet should produce text that cites its sources and evidence the way the rest of the app presents them.

ButtonState today holds the sheet's fields: reconstitution, dilution, administration, stability, compatibles, incompatibles and warnings. It also holds items for the expiry calculator, plus key, b, label and description. The share text code reads other names: code for the id, links for the sources, evidence for the quotations, and note. None of these exist. The evidence actually lives inside each correction entry, so I gather it in the constructor. I loop over corrections, cast each to CorrectionEntry, and add its evidence to one list. That way the share code gets a flat list of EvidenceEntry quotations and does not walk corrections itself. This catalog format has no presentation note, so note defaults to an empty string instead of null. Stability becomes a defensive ArrayList copy so the state does not share the caller's list.

Other classes need the same treatment. MedicineData gets entries and infos, and CompositionData gets hasCombination and forms. EvidenceEntry must extend EvidenceItem so both can be cited through one shape. A test should check that evidence from several corrections is concatenated in order, and that an empty corrections list leaves evidence empty. It should also check that stability is a copy: changing the passed list afterwards must not change the state.